Several methods in the HTTP API interface have Java parameter names that do not match the request fields or path segments they fill. signUp calls its "type" field parameter username, jPushAddDevice calls its deviceMark parameter prefix, and getCombosData calls its classType and comboType path parameters codeBuy and typeSkill. These names mislead callers and IDE hints. The parameter names should match what each value actually is, with no change in behavior.

In the Retrofit interface, the meaning of each parameter comes only from its annotation: @Field("type"), @Field("deviceMark") and @Path("classType")/@Path("comboType"). The Java names are just labels for readers, and three methods carry labels that point elsewhere. signUp says username but sends a signup type. jPushAddDevice says prefix but sends the device mark. getCombosData says codeBuy and typeSkill but fills the classType and comboType path segments. A caller reading the signature or an IDE parameter hint could easily pass the wrong value, for example a real username into signUp. I am renaming each parameter to match its annotation key. That is the most direct way to make the signature honest.

Retrofit builds the request from the annotations and not from parameter names, so the wire format stays the same. Parameter names in an interface do not affect callers at the source or binary level, so nothing else has to be edited. I will still look over the call sites to confirm they already pass a type, a device mark, and class/combo types in those positions. I am leaving the code, id and accessToken parameters alone. No test is needed beyond compiling the interface.